The binding classes' static inflate factory methods wrap each DataBindingUtil.inflate call in a redundant explicit cast to the binding type. Lint and the IDE flag these casts, which adds warning noise and makes the factories harder to read. The factories should return the inflated binding directly, with the same behaviour and signatures as before.

In ActivityChatLocationInfoBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.activity_chat_location_info. They then cast the result to ActivityChatLocationInfoBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the declared return type. That makes the cast redundant: it adds nothing at compile time, and it is the source of the warnings. The other binding classes follow the same pattern, so the cleanup should cover them all. Some of them pass an explicit type argument such as <ActivityWebBinding>, and I keep those witnesses and drop only the cast.

Behaviour stays the same. Inference and the cast both produce the same checked conversion at runtime, so a layout that binds to a different type still fails with a ClassCastException at the call site. The null-root path, the @NonNull annotations and the delegating overloads are unchanged. I can drop the comment in UserInfoBaseBinding that refers to "the cast" as well. A test can inflate each layout through both overloads and confirm it gets a non-null instance of the expected binding class.